When the horizontal alarm popup closes, its once-per-second countdown keeps running, reposting itself and updating a text view on a screen that no longer exists. The popup should stop its countdown when it is destroyed and leave no stray work on the main thread.

In onCreate, HorActivity posts an anonymous Runnable to mTextLock. The Runnable refreshes the countdown and reposts itself every 1000 ms. It only stops on its own when mRemindBean is null, because the getter throws and the catch skips the repost. In onDestroy the code calls mTextLock.removeCallbacks(null). As I understand View.removeCallbacks, a null action is simply ignored, so nothing is cancelled. A normal alarm keeps ticking after the activity is gone and keeps the activity alive through the posted Runnable. The code gives no handle to the posted Runnable to cancel it with.

I keep a reference in a new mTicker field, assigned where the Runnable is posted, and pass that reference to removeCallbacks. This removes only this ticker, not every pending message on the view's handler. If onDestroy runs before anything was posted, mTicker is null and the call does nothing, which is no worse than today. VerActivity has the same pattern and gets the same fix. A test should destroy the popup, idle the main looper past a tick, and check that the countdown text no longer changes.